The drawing package wraps enum-valued properties (shape property type, grouping type, wrap type, line ends, gradient modes, position alignment, and so on) in a class named `EnumValue3`. The name carries an unexplained numeric suffix. It also does not match its sibling property types, such as `StringProperty`, `IntProperty` and `LockProperty`. Anyone reading the shape converter or the builders has to guess what the type is and whether other numbered variants exist. The wrapper should follow the same "…Property" naming as its siblings, and every place that builds or reads these values should use that name. Behaviour must stay the same.

In the shape converter, every branch builds a `ShapeProperty.ShapeBuilder` and sets `shapePropertyType` to `EnumValue3.of(ShapeFormat.DocxShape)`. This covers the group, diagram, connector, VML line and oval, table cell, row and table cases, and both arms of the final shape branch. The diagram branch also maps the type label through a chain of `DiagramType` comparisons that falls back to `DiagramType.Nil`, and stores the result in `shapeGroupingType` with the same factory. The class itself is small. It holds an `Enum`. `of` and the constructor wrap it. `sameAs` is true only when the other object is the same class and `compareTo` returns 0. `copy` rewraps the same constant.

The problem is the name, not the behaviour. `EnumValue3` sits next to `StringProperty`, `IntProperty`, `LockProperty` and `LineProperty`, and it extends `Property` just as they do. The "3" suffix does not tell a reader anything. I will name it `EnumProperty` so it fits the pattern readers already know from its siblings.

I considered keeping the old name as an alias. That option does not work here. The class is `final`, so I cannot leave a deprecated subclass behind. A separate parallel class would also break equality, because `sameAs` checks `instanceof` against its own class. Two wrappers of the same constant would stop comparing equal if one came from the old type and one from the new. A full rename avoids that split, so I am renaming the class, its constructor and `of`, the `copy` return type, and the `instanceof` check and cast inside `sameAs`. The method names `of` and `copy` stay as they are. That way every call site changes only the type name. I am limiting this to the enum wrapper. Other suffixed names such as `Fill3` are outside this task.

The rename touches many files, since the type appears in fields, builders and getters. Inside the package, these are the `ShapeProperty` fields and its `ShapeBuilder`, and `aroundType` in both `TransformBuilder` and `TransformProperty`, including its getter. `align` and `relativeFrom` in `HorizontalPosition`, its builder and `VerticalPosition` also change, along with `colorType` and `wrapMode` in `GradientFill` and `GradientBuilder` and their setters. Then come `shadeType` in `PathGradientFill` and `PathGradientBuilder`, and the defaults in `LineBuilder`. `AnchorPropsBuilder` uses the factory for the wrap type. Code outside the drawing package probably imports the type too, so I need to search the whole project. Anything that refers to the class by name in a string, such as reflection or serialized type tags, still needs a look, because the compiler will not catch those.

The edge cases stay as they are now. `sameAs` still calls `compareTo` on `value` without a null check, so a wrapper around null still fails when compared, as the comment on that method warns. Since the rename does not change behaviour, I will not change that here. Fields that start null, such as `aroundType` and `shapeGroupingType` on a fresh builder, remain null until a converter branch sets them.

Tests should check that the rename changes nothing observable. Two wrappers of the same constant must still be `sameAs` each other, and wrappers of different constants must not be. `copy` must return a distinct object that is still `sameAs` the original. A conversion through `ShapeConverter` should still produce a `shapePropertyType` equal to `DocxShape`. A diagram whose type label is not recognized should still get `DiagramType.Nil` as its grouping type. A full build also confirms that no reference to the old name is left.